DashboardStateLoader does not compile against the presenter it is actually given. It treats this.presenter as a generic base presenter and reads devices through a deviceLogic field, and that does not match the pairing presenter's real type or its device-logic field. The dashboard's background load should again report whether any devices exist and whether the location permission is missing. It should also return the device list.

The loader has two branches. For type 0 it builds a pair: first whether the presenter's device list is non-empty, then whether the Bluetooth state equals RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED. Every other type returns the device list directly. Both branches copy this.presenter into a BasePresenter local and reach into presenter.deviceLogic. The presenter held here is the pairing presenter, and on that class the device logic is named dataLogic. It probably also carries bluetoothLogic. The local type and the field name are therefore out of step with the class that really owns these members.

The narrowest fix is to type the locals as PairingPresenter, import it from app.data.loader, and read dataLogic.getDevices(). I am not adding casts, and I am not adding a deviceLogic alias onto a base class. The field's declared type should match, so I still need to check that this.presenter is declared as PairingPresenter and that bluetoothLogic exists there. The behaviour must not change, and a test should pin down three things: an empty device list yields false for the first value, the location flag is true only for that one Bluetooth state, and the default branch returns the same list.